String utilities such as stripping the Square package prefix are still called as static helpers on a Java-style Strings utility object, which reads awkwardly from Kotlin. Callers should be able to invoke them as Kotlin extension calls on the string itself, with no change in output.

In this file, getScreenLogNameForScreenKeyTypeNameForJava takes a type name and removes the SCREEN_TYPE_PREFIX and then the DIALOG_TYPE_PREFIX. It then passes the result to Strings.stripSquarePackage. The helpers in com.squareup.util are moving to Kotlin extension functions, so I import stripSquarePackage directly and call it on the prefix-stripped string. I wrap the removePrefix chain in parentheses so the extension applies to the final result. The order stays the same: both prefixes first, then the package strip. A test should pin that a name carrying the Screen+ or LayerDialogRendering+ prefix logs exactly as it did before.

Other call sites follow the same pattern, including ScreenKey.toString, Loggable, ActionLogger, WorkflowInterceptors and the scope reaper. The related helpers also become extensions: badCreateSHA1Hash, toKebabCase, getBytes, removeNonDigits and valueOrEmpty, while isAnnotated becomes a top-level function. Every remaining reference to the Strings or Objects utilities needs a search so nothing still points at the old static form.